In both jelly circle views, the variable names in the point-placement code are misleading. The value that holds an angle in radians is called `proportion`. In JellyView the x and y coordinates are called `sqrt` and `sin`. The percent argument of `isRandomTrue` is just `i`. Readers keep having to work out what each value means. The names should say what the values are, with no change in behaviour.

In JellyCircleView's loop over COUNT_OF_NUM points, `proportion` is 2π·i/COUNT_OF_NUM. That is an angle in radians, not a proportion. The same value drives the cos/sin calls and the quadrant checks that flip the signs of x and y. `isRandomTrue(int i)` compares Math.random()*100 against its argument, so that argument is a percentage. Its name `i` also reads like the loop index used nearby. JellyView has the same `proportion` and `isRandomTrue` naming. It also computes x as r/sqrt(1+tan²) and names it `sqrt`, and it names y `sin`. Those names describe how the values are computed, not what they are.

I am renaming only, to `angle`, `percent`, `x` and `y`, in both files so they read the same way. Merging the two tan/abs approaches into a single cos/sin form would be cleaner. But that would change the int truncation and the behaviour near 90 and 270 degrees in JellyView, so I am leaving it for another time. The comments that name `sin` and `sqrt` need to follow the rename, and I should check that no other code uses these names. There is no logic change, so existing behaviour should hold. A test could pin down the point positions at each quadrant boundary before and after the rename.